In the chat room list, the room thumbnail keeps a special look after scrolling. When a row that showed a non-public room is recycled for a public room, the public room's thumbnail still has the wider border and the background from the earlier room. Only the border colour is reset today. Public rooms should always show the plain, default thumbnail frame, whatever that view was used for before.

In RoomAdapter's bind logic, the public-room branch (commented "عام: إطار عادي", a plain frame) only sets the chatroomThumbnail border colour to shadowColor. The other branch, which is not in view here, probably also changes the border width and sets a background on the thumbnail. RecyclerView reuses view holders, so those values carry over into public rows. The result is a grey border, but at the wrong width and over the wrong background.

I don't want to hardcode defaults such as a dimension resource or a null background, because then the layout XML and the adapter could drift apart. Instead I'll capture getBorderWidth() and getBackground() once in the RoomViewHolder constructor, while the inflated view is still pristine, and restore them in the public branch. Reusing the same Drawable instance is fine here because it comes from that view's own inflation. To test it, bind a non-public room, then rebind the same holder with a public room, and check that the width and background match the values of a freshly inflated holder.